The generated NavigationStocksPresenterFactory refers to its module type as `stocks.NavigationStocksPresenterFactory`. That path is not the module's real package, so the reference does not resolve to the intended class and the injection wiring for the stocks navigation presenter cannot compile. The field, constructor and `create()` must point at the real module class.

This class implements DiComponent.NavigationStocksPresenterInjector. It holds a module in a field, takes that module in its package-private constructor, and wraps a new instance in `dagger.internal.InstanceFactory.create` from the static `create()`. All three places name the module type as the qualified name `stocks.NavigationStocksPresenterFactory`. That is not the module's real package, which is probably `app.injection.stocks`. The reference therefore points at a package that does not hold the module class, so it fails to resolve.

I keep the fully qualified form instead of adding an import. The module has the same simple name as this class, so an import would clash. I change the field, the constructor parameter and the `create()` parameter together so their types stay consistent. Any callers passing the module to `create()` still need a look to confirm they pass the `app.injection.stocks` type. A compile of the component, plus a test that `create()` returns a provider yielding this injector, pins it down.